Several screens and adapters pass raw integer resource IDs, such as 2131493233 or 2131493190, where a layout or view is needed. OverallAnalysisReportActivity does this for its own layout and its spinner items. Nobody reading these numbers can tell which resource they mean. They also break quietly whenever resources are added or renumbered, so the wrong view gets inflated or a lookup fails at runtime. These places should refer to the project's resources by name, so they stay correct and readable.

In OverallAnalysisReportActivity, getLayoutResId returns the literal 2131493190. The three SimpleSpinnerAdapter instances for spinner6, spinner9 and spinner12 are each built with the literal 2131493233. These numbers are fixed values of generated R constants. They are only right as long as the resource table keeps the same numbering. Any new layout, id or colour can shift them, and the compiler will not complain. The same 2131493233 and 2131297486 pair turns up across the spinner and list adapters, and DocumentTypeAdapter uses bare colour IDs too.

The fix is to import the app's R class, apps.driefcasefordoctors.com.R, and use the named fields. The names I'm assuming are R.layout.overall_analysis_report_activity for the activity layout and R.layout.spinner_label_item for the spinner row, plus R.id.item_label in the adapters that look up the label. I still need to check that these names exist in the resources and map to the same layouts the numbers point to today. I could add local constants instead, but those would still hardcode values and fix nothing. Behaviour should stay the same. The activity should inflate the same layout, and each spinner should render with the same row layout and the same arrayList, arrayList2 and arrayList3. The other adapters need the same treatment so no raw IDs are left behind. A good test is one that launches the activity and checks that the layout inflates and the three spinners show their items with the expected label view.